The check for whether the sync job is already pending compares job IDs against a hard-coded 1000 and returns an always-false local flag. The sync job's identity should live in one place, so the scheduling check can't silently drift from the ID actually used when scheduling.

In SyncJobService, the method that asks whether the sync job is already scheduled walks scheduler.getAllPendingJobs() and returns true when a job's ID equals the literal 1000. Otherwise it returns hasBeenScheduled, a final boolean set to false that is never changed, so it is just a roundabout false. The risk is the bare 1000. If the ID used when enqueuing or scheduling the sync work ever differs, this check misses the pending job and a duplicate may be scheduled. I'll compare against SyncDataIntentService.JOB_ID, import that class, and return false directly.

I'm pointing at the service's constant rather than adding a local one here, since a second copy would recreate the drift. Restarter and AlarmReceiver are likewise switching their action strings to SyncDataIntentService.ACTION. I still need to confirm that JOB_ID exists there and equals whatever CommonClass.scheduleJob passes to JobInfo.Builder. A test should schedule the sync job and expect true, and with no pending jobs expect false.